The XML flex-query functions no longer build against the current flexquery API. The API now uses different names: the base exception is SyreNixException, the context type is ExecutionContext, the preparation hook is bind, and the type registry and expression location are read through renamed accessors. GetNamespaceURIFunction and its sibling functions still use the old names, so they fail to compile or never get called. They need to be brought in line with the renamed API. A constant prefix must still resolve once up front, and the per-call fallback must keep working.

GetNamespaceURIFunction overrides `prepare(EvaluationContext)`. When the prefix argument is constant, it gets the ElementTypeRegistry from `ctx.getTypeRegistry()`, takes the XmlDsmType DSM model from it, and calls `getNamespaceUri` on it. The result is cached in `resolvedNamespaceURI`. A SyrenixException is wrapped in a FlexQueryException along with `prefixExpr.getPosition()`. `evaluate(EvaluationContext)` returns the cached URI if there is one, and otherwise looks the prefix up on every call. None of those API names match the current flexquery package. If I only fix the imports, the method named `prepare` would still be a plain method that the framework probably never calls. The constant-prefix optimisation would then be lost without any error.

So I am doing a rename, not a rewrite. The imports become SyreNixException and ExecutionContext. `prepare` becomes `bind`. The registry comes from `ctx.getResult()`, and the wrapped exception carries `getDescriptor()`. This matches what BelongsToNSFunction, FindAncestorQuery, GetPredecessorsUntilTypeQuery and GetElementTypesQuery are doing in the same sweep. The logic stays as it is: the null-registry path still leaves the prefix unresolved, and a non-constant prefix is still handled inside `evaluate`. I should confirm that `bind` has exactly the signature the base class declares, so it really overrides it. I also need to find any other functions in the package that still say `prepare` or `resolveTarget`.

A test should cover both paths. With a constant prefix and a registry present, the URI should resolve at bind time, and `evaluate` should return it. With no registry, `evaluate` should still look the prefix up on each call. A failing DSM lookup should surface as a FlexQueryException that carries the argument's descriptor.